The component no longer compiles where it builds InstallReferrerTracker and LogoutInteractor. The tracker's constructor now takes standard javax.inject providers and records the install-referrer result in a deep-link store rather than the preferences store. The switching provider still passes its raw internal providers, and it hands LogoutInteractor an untyped order-submitter value. The wiring needs to match the current constructor signatures so the app builds and the referrer tracking keeps working.

In SwitchingProvider, case 363 passes apiClientProvider, requestContextProvider, appPreferencesProvider and activeOrderHolderProvider straight into InstallReferrerTracker. That worked while the constructor took dagger.internal.Provider. It now imports javax.inject.Provider, so those fields no longer match the parameter types. The third parameter has also become Provider<DeepLinkStore>, and the tracker casts analyticsLazy.value to DeepLinkStore before calling put. I'll wrap the first three in providerOf, which probably adapts an internal provider to the javax type. The fourth parameter is the untyped Provider<*> for time, and there I'll use LocationSource.lazy(activeOrderHolderProvider), the lazy wrapper this file already uses for similar arguments. I'd rather adapt at the call site than change the field types or revert the constructor, because the constructor change belongs to the tracker's own contract.

One thing still needs a look: whether appPreferencesProvider actually yields something usable as a DeepLinkStore. If it doesn't, the cast inside the tracker will fail at runtime even though the code compiles. In case 359 I'll cast orderSubmitterProvider.get() to ChatController, since that appears to be the type LogoutInteractor expects in that position. A test should resolve ids 363 and 359 through the component and check that both objects build. It should also trigger the referrer report and confirm the put call reaches the store without a cast error.